The minimap's container-size effect, ContainerSizeEffect, still types its size callback and its return values with the opaque unit type l2b. Its neighbouring code already declares the return type of create as Continuation<kotlin.Unit>, so the file mixes two spellings of "no value" for the same idea. I want the effect to use Kotlin's standard Unit everywhere: in the callback's result type and in what the coroutine body returns. Callers and the other minimap and saved-properties components are being moved to the standard function and Unit types too, and this file has to match them.

ContainerSizeEffect is a coroutine body that holds a loadMap flag, an onSizeKnown callback typed z14<Integer, Integer, l2b>, and a box scope. create copies the flag, callback and scope into a fresh instance and ignores the passed value. invoke chains create with invokeSuspend(l2b.a). invokeSuspend reads the scope's size, boxes the width and height, and hands them to onSizeKnown. Every exit returns l2b.a. The class already declares create as returning Continuation<kotlin.Unit>, so the unit concept is spelled two ways in one file.

The need is consistency across the call graph. Sibling classes are switching to Function0 and Function1 and to kotlin.Unit: StaticMapVisibilityEffect, the saved-properties ActionHandler, and MiniMapViewKt. The lambda that the StaticMiniMapView composable builds for onSizeKnown probably now carries a Unit result. If this constructor keeps demanding z14<…, l2b>, the generic types no longer line up at the call site, and it stops compiling or needs an unchecked cast.

I replace the l2b import with kotlin.Unit and retype the field, the constructor parameter, the cast in the constructor and the local in create. Every l2b.a becomes Unit.INSTANCE, including the argument invoke passes to invokeSuspend. I leave z14 as it is, because the interface the class implements and the callback's two-argument type are still z14, and renaming that is a separate, wider step. Neither the sibling files nor this file rename it. The unchecked cast from the wildcard parameter to the concrete field type stays, since the field is still invariant in its type arguments.

Behaviour must not change. The callback is still invoked once with the boxed width and height on the path that reads the size, and both branches still return the unit value. I need to check that whatever constructs ContainerSizeEffect passes a callback with a Unit result. A test should run invokeSuspend with loadMap in each state and a fake scope. It should pin down whether the callback receives the scope's integer width and height, and that Unit.INSTANCE is returned in both cases.